The teardown method on this channel-list component (and on the base class it overrides) is called `reset2`. The name gives no hint that it is what unregisters the property-change listeners and takes the component's background, listener and renderer off the canvas. Rename it to a clear lifecycle name, `dispose`, so callers can see it ends the component. Closing and entry selection must keep tearing the component down exactly as now.

Right now `reset2` is the teardown hook. The override calls `super.reset2()`, then takes BACKGROUND_KEY off `canvas2` and removes the component from it as listener and renderer. The constructor comment says the two property-change listeners for "CHANNEL_LIST" and "CHANNEL_LIST_HOVER_COLOR" stay registered until that method removes them. `actionPerformed` calls it in two places: when the command equals CLOSE_KEY, and after a chosen entry has been handled (the branch that builds a "/go " command). The method does nothing that could be called a reset. It ends the component's life, so `dispose` is the honest name.

I'm renaming the method rather than adding a `dispose` that forwards to `reset2`. A wrapper would leave two names for one action, and subclasses could override the wrong one. Because this is an override, the base-class method must be renamed at the same time, and every other subclass and caller across the project needs the same change, or `@Override` will fail to compile. The constructor comment also has to name `dispose`. Behaviour stays the same, so a test only needs to pin down that after `dispose` the background key, the listener and the renderer are gone from the canvas. It should also check that further CHANNEL_LIST property changes no longer reach the component.